The WiFi settings Robolectric test clicks the send button with a too-short password, then checks the toast, that no activity started and that no broadcast went out. This leaves deferred main-looper work from the click unrun, which can make later clicks in the test run get ignored. The test should drain that pending work right after the click so results stay reliable.

The test fills in "home-net" and "1234567", calls performClick on wifi_send_btn, and then asserts that the latest toast is the wifi_pwd string plus ErrorLenght, that getNextStartedActivity is null, and that the broadcast list is empty. ButterKnife click bindings probably use a debounce: after one click they ignore further clicks until a task they post to the main thread runs. Robolectric does not run posted main-thread work on its own here, so that reset task stays queued and later clicks probably get dropped.

I plan to call shadowOf(Looper.getMainLooper()).idle() right after the click and import android.os.Looper. I prefer this to reworking the bindings because it drains only the queued work and keeps real behaviour. The existing assertions should stay as they are. A test should show that a second click after idling still reaches the handler.